The Keyframe class in app.anim.keyframe still takes and stores its composition as an opaque type, h_2, from the y4 package. It reads the frame range through unnamed fields k and l and casts them to float. Nobody reading or calling this class can tell what those fields mean. It also doesn't line up with the rest of the codebase, which is moving to the named Lottie and Play Services types. Keyframe should accept the standard Lottie composition and use its start and end frame accessors. The progress it reports must not change.

Keyframe currently holds a y4.h_2 composition. In getStartProgress it treats composition.k as the start frame and composition.l as the end frame. Both are cast to float. It then caches (startFrame − k) / (l − k) in cachedStartProgress, guarded by the Float.MIN_VALUE sentinel. getEndProgress adds the keyframe's span divided by (l − k) to the start progress. With a null composition the two methods return 0 and 1. Every constructor takes h_2 as its first parameter, so the odd type leaks to every caller that builds a keyframe.

The problem is readability and consistency, not behavior. The nearby comments already have to explain that k and l bound the range. Other code being updated alongside, such as CompatUtils, now uses real library types, for example com.airbnb.lottie.parser.moshi.JsonReader and Tasks.forResult. Keyframe should follow suit. I'll change the field, the local variables and all three constructor signatures to com.airbnb.lottie.LottieComposition. I'll read the range through getStartFrame() and getEndFrame() and drop the float casts.

I could keep h_2 and add accessor methods, or rename the fields. But the comments already describe h_2 as a composition with start and end frames. Using the actual Lottie type makes that meaning explicit and removes an unclear dependency, so that is the approach I'm taking. The formulas stay the same: the start progress divisor becomes getEndFrame() − start, and the end progress divisor becomes getEndFrame() − getStartFrame(). I'll reword the start progress comment to talk about start and end frames instead of k and l. The worked examples stay valid: range 0..60 with startFrame 15 gives 0.25, and frames 15..45 give an end of 0.75.

Edge cases to keep in mind:
- The null composition path must still short-circuit to 0 and 1.
- The constructor that takes no endFrame leaves it null, so getEndProgress still reports 1.
- Caching through the Float.MIN_VALUE sentinel stays as it is.
- A composition whose start and end frames are equal still divides by zero, as it does now. This change should not alter that.
- The accessors must return the same values the old fields held. If the old fields were integer-like, the new float accessors might differ slightly. I should confirm getStartFrame and getEndFrame match what k and l held.

Every call site that constructs a Keyframe, or reads keyframe.composition, probably passes an h_2 today. Each one needs to pass a LottieComposition instead. I'll search the project for those constructors and for the y4.h_2 import.

Tests should build a LottieComposition with a known frame range, such as 0 to 60. They should assert that a keyframe from 15 to 45 yields start progress 0.25 and end progress 0.75. They should check that a null composition yields 0 and 1, and that a null endFrame yields an end progress of 1.